When sound is turned off, video capture tasks still go through the intro path, even though the intro is meant only for sound-on mode. With sound off, a video task should move straight on to its next step. Separately, no capture sound should play once the manager has been released.

Today a video task sets svgView visible only when soundEnabled is true, but it calls playVideoCapture() unconditionally. The comment says the next step comes from the SVGA callback. So with sound off, the intro still starts, even though the view stays hidden, and progress still waits on that callback. That contradicts the rule that video intros run only with sound on. It also ties sound-off behaviour to an animation the user never sees. I will start the intro only inside the soundEnabled branch. Otherwise I will call onCountdownFinished() directly, which is the same entry point the countdown path uses, so sound-off video proceeds the way a finished countdown would. That is simpler than faking a callback from the SVGA side.

On the photo branch, the capture sound is currently gated only on currentTask and soundEnabled. If the manager has already been released, a late capture could still play the sound. I will add !released to that check. A test should pin three things. With sound off, a video task never calls playVideoCapture and goes straight to recording. With sound on, it still waits for the SVGA callback. After release, a photo capture plays no sound.